The floating clear instruction (fclr) is built by subclassing the integer clear encoder and overriding its encoding hook. That couples two unrelated instruction families. Floating clear and move should be encoded through the floating-operate path. The integer clear encoder should stand on its own, with no extension point for floating instructions.

Today JalvotixInfoClear takes one register operand and passes it to a protected encode method. That method calls Jalvotix.assembleOperate with registers 31 and 31 and the operand. opCode and functionCode are protected only so that JalvotixInfoFClear can override encode and call assembleFOperate instead. Once JalvotixInfoFClear extends JalvotixInfoFOperate and just sets which fields it uses (Fc alone), nothing subclasses the integer clear class. JalvotixInfoFMove is moved onto JalvotixInfoFOperate the same way.

So I make the two fields private. I drop the encode hook and call assembleOperate inline with 31, 31 and the register. Keeping the hook would only invite another misuse. The operand checks and the "Invalid number of operands" error stay as they are. I should still search for any other subclass of JalvotixInfoClear or use of its fields, which would now break. A test should confirm that clr of a register still encodes with 31 in both source fields and the register as destination. It should also confirm that fclr gives Fa = Fb = 31 and Fc = f.